The transaction list row reads fields from the Transaction model under names the model no longer uses: categoryName, accountName, toAccountName and description. The model and its siblings now use shorter names: category, account, toAccount and note. So the row falls out of step with the data it renders and will not build. The row should keep showing the same category and note line, the same account or transfer label, and the same description text as it does now.

In TransactionItemRow the row builds a meta line by joining the transaction's category with the note, using a middle dot and skipping nulls. A blank note is dropped. It then shows the account label. When the type is exactly "transfer" it renders both sides with an arrow and a dash for a missing side, otherwise only the source account or the dash. When $showDescription is set it shows the description, falling back to the placeholder. Each of these reads a Transaction field by an old name. The model's fields have been renamed, and the detail screen, form, recap row and resident summary are moving to the new names as well. The detail screen, for example, now reads account, holder, toAccount, toHolder, category and system. So this row has to follow.

This is a rename and nothing more. I map categoryName to category, accountName to account, toAccountName to toAccount, and description to note. I keep a thin alias or getter off the model, because that would leave two names for one field. The logic stays the same: the blank-note check, the "transfer" equality, and the dash fallbacks. One thing to confirm is that the description slot should read the same note field that the meta line already reads through the local variable note. Whether note and the old description carried the same content still needs a look in the model. A test should render a transfer row with a null source and pin down "— → Kas". It should also pin a category "Iuran" with a blank note as "Iuran", and a null description as the placeholder.